Tapping an FCM push notification that carries a URL does not bring up the game, because the receiver builds the intent for the game activity and never starts it. A tap on the notification should always open the game, whether or not a URL is attached.

In FcmNotificationReceiver, the branch for a URL creates penddingIntent2 for LedoCore.gameActivity's class and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but it never calls startActivity. The catch block logs the failure with MyMessagingService.url. Per the existing comment, the catch block is also the only place the game activity gets launched, so the activity only opens when building the intent throws. The fix is to call context.startActivity(penddingIntent2) right after the flags are set. The rest of the branch stays the same, so a failure is still logged and the launch is attempted once more from the catch. GcmNotificationReceiver has the same mistake in its non-empty GCMIntentService.url branch, where it builds the intent and drops it. That needs the matching startActivity call so FCM and GCM behave the same.

One edge case: if LedoCore.gameActivity is null, getClass throws. The retry in the catch probably hits the same problem, so that path still needs a look. A test should check that, with a URL set, a receive starts the game activity with NEW_TASK and CLEAR_TOP, and that the no-URL path launches it as before.